The login tab fragment is named LoginFragment2, and its sibling is RegisterFragment2. The "2" suffix says nothing about what these classes are: the login and register pages of the auth pager. They should get descriptive names so readers can tell them apart from any other login screens. Behaviour must stay the same.

This listener keeps a reference to the login fragment. It calls authClient.loginGoogle with the fragment's TAG, authToken and its Google success and error listeners once the Google API request succeeds. TAG comes from getSimpleName() on the fragment class, so renaming the class also changes the tag string sent with that request. That tag is probably only a request label, but it is worth a quick check that nothing matches on the literal old name. I am renaming the class itself rather than adding a new class beside it, so no duplicate fragment is left around.

Every file that refers to the class has to follow: the response listeners, the account dialog listeners, TwitterAuthWebViewClient, AuthPagerAdapter together with RegisterTabFragment, and the inner LoginFragment2.this reference. The instanceof check in SignInTest must change too. That test should keep picking out the login fragment as pager page 0 under its new name.